In the full item list, the title block takes the place of one entry on every scrolled page, so fewer items show than should and the title keeps coming back. It should appear only above the first entry and never cost an item slot.

Right now the render code copies `items` into a vector and always puts a placeholder `Task` at index 0 to stand for the title block. When `force` is set, that placeholder draws the title and is counted in `drawnCount` like any other entry. Since it goes in no matter what `scrollOffset` is, each scrolled page of the full list repeats the title and loses one entry's worth of room. I plan to add the placeholder in the non-forced view as before, but in the forced view only when `scrollOffset` is 0. When the title is drawn, I decrement `drawnCount` so it does not use up a slot.

I'd rather keep the placeholder than draw the title outside the loop, because the placeholder already positions the title and handles its `showItemEntry` variations. I still need to check how the type-150 reordering behaves when index 0 is a real entry and not the placeholder. A test should pin down that the forced view at offset 0 shows the title plus a full page of items, and that a later offset shows no title and the same number of items. It should also check that the non-forced path is unchanged.